The page-change listener in HGoldMainV2Fragment stores the owning fragment in a field called `context` and names its page index `arg0`. Both names mislead readers, since the field is not an Android Context. Please give them clear names without changing behavior.

GuidePageChangeListener keeps a reference to HGoldMainV2Fragment in a field called `context`, and onPageSelected takes `int arg0`. It switches on that value: case 0 checks rbPrivate and case 1 checks rbOther. In Android code `context` almost always means a Context, so a reader easily assumes this field is an Activity or Context, when it is actually the fragment. `arg0` says nothing about what the value is. I am renaming the field and the constructor parameter to `fragment`, and the callback parameter to `position`, which is the usual name for the selected page index.

This is a rename only, so the switch cases and the setChecked calls stay the same. The parameter name is local to onPageSelected, but the field has package-private access rather than being private to this inner class. The constructor's signature type does not change, so callers elsewhere in the fragment still compile. I will check that no other code touches the listener's field directly. No new test is needed. Existing behavior, where swiping to page 0 or page 1 checks the matching radio button, should still hold.